The lunar calendar picker dialog needs to set up its time pickers from its stored data: a date, a start and an end time, a lunar flag and an all-day flag. Today TimePicker can't be given the date a time belongs to, can't be told whether that date is lunar, and takes no 12/24 hour choice as a number. So the dialog can't prepare the pickers or write the picked values back.

TimePicker today keeps a Calendar and offers setIs24HourView, setCurrentHour, setCurrentMinute and setOnTimeChangedListener, but nothing that records which date a time belongs to or whether that date is lunar. I'm adding a public lunar field with setLunar, and a setTimeFormat(int) that calls setIs24HourView with timeFormat == 24, so any other value gives AM/PM. I'm also adding setDateTime, which puts year, month and day into calendar and then sets hour and minute. I'm not asking the dialog to call those setters one by one, because the order matters. The listener must be set last, so setting the time calls back into the previous listener only and not into the new one. The dialog's holder also has to support this: it skips negative time fields, so the date can be written alone.

A test should check that setDateTime leaves the new listener uncalled, that calendar holds the given date, and that a timeFormat of 12 turns the 24 hour view off. The dialog code that calls these setters probably still needs a look.